In the announcement list, a response is placed by whatever value the activity's page field holds when the response arrives. If a refresh or load-more moves that field before a slower reply lands, the reply can wipe or duplicate the list. Each response should be placed by the page it was requested for.

Today AnnouncementModelImpl.loadAnnouncements takes only the ReqAnnouncement. On success it calls presenter.handleResponse(response), which passes the list to showAnnouncements. The activity then decides whether to clear or append by reading its own page field. That field is bumped right before a load-more request and reset to 1 on refresh. So if a refresh happens while a page-3 request is in flight, the late page-3 list can be treated as page 1 and replace the list. In the other direction, a page-1 reply could be appended.

The fix is to carry the requested page through every callback: requestAnnouncements, loadAnnouncements, handleResponse and showAnnouncements. The anonymous subscriber should capture it as a local, so the value stays tied to that request. I could read the page back out of ReqAnnouncement instead, but passing an explicit int keeps the contract independent of that class. The contract, presenter and activity signatures all change together. A test should fire requests for pages 1 and 2, deliver the responses out of order, and check that each list clears or appends according to its own page.